JDOQL query results can break when a candidate object has not been stored yet. It gets into the result set with id 0, and that entry cuts off iteration over the matches. Also, an unsupported ordering key is reported without pointing at the key that caused it. Queries should return only stored matches and name the offending ordering expression.

In SelectNode, the loop that collects matching candidates adds every identity's getObjectId() and getStateIndex() to the identities set. The comment there says rows that fail the filter never get that far. Nothing checks whether the candidate is stored, though. An object that is not stored reports id 0. The result cannot read id 0 back, and that entry ends iteration, so any matches after it are lost. I'll skip identities whose object id is 0 just before the add, and update the comment to say why. This is better than filtering later in the result, because the bad entry never enters the set. Separately, when an orderBy key has a JDBC type of 12 or more, the code calls the node's own fail. I'll call key.fail instead, so the error is tied to the ordering expression rather than the whole select. That probably gives a better position in the parse error.

Tests should check two things. First, that a query over stored shops and items returns every match, and still does when transient objects are among the candidates. Second, that ordering by an unsupported type reports the failure at that key. How key.fail reports its location still needs a look.